The editor-format tests cover the XML and ODS loaders and savers one at a time, but nothing checks the path a real "Save As" / "Save" takes through the document exporter. A workbook with a plain value and a formula should save through the exporter to spreadsheet XML and reload with the same formula and computed result. The same workbook saved as HTML should import back with the value and the formula's displayed result intact. Saving should also update the document's editing-duration property. Without such a test, regressions in the exporter's format dispatch go unnoticed.

The existing tests in EditorFormatsTest call the format-specific loaders and savers directly: XmlLoader and XmlSaver, OdsLoader, plus a helper `load` that feeds a file into a loader and document. That confirms each filter on its own, but it skips the code a user actually reaches when saving. That code is CalcDocumentExporter.exportDocument, which takes a format id, the save flags, a path, a name and a SaveType, and returns a SaveResult. I want a test that goes through that entry point and then checks the output by reading it back with the loaders the file already uses.

I'll build a CalcDocument with one sheet "Data", put 4 in A1 and "=A1*2" in B1, and create a DocumentContext for it. The exporter probably expects a context to exist. Managers.init with an empty ManagerProvider comes first, the same way the other tests set up managers. For the exporter's GUI collaborators I'll reuse the Gui stubs from XlsFilesTest and HtmlWriteTest rather than write new ones. The first export uses format id 261 with SaveType.KEY_SAVEAS, which I take to be the XML format. I then reload with XmlLoader and assert that the formula text is preserved and that the cached number is 8. The exporter also seems to touch the document properties on save, so I'll assert that the editing duration is 1 afterwards. That pins down the metadata side effect, not only the file contents.

The second export reuses the same exporter and book with id 264 and KEY_SAVE. That checks a plain save after a save-as, and checks that the exporter isn't left in a state that breaks the next call. HTML has no dedicated loader among the ones in this file, so I'll import it through CVCalcDocumentImporter with format 214 into an empty Workbook2, giving that workbook its own context too. HTML carries no formulas, so the right assertion is on values: 4 in A1, and B1's displayed text "8". That shows the formula was evaluated before writing. The importer's constructor takes a raw ArrayList, so that import is needed.

Edge cases worth keeping in mind: the format ids are magic numbers. If they are wrong, the success flag alone could still be true while the wrong format is written, which is why I read each output back with a reader instead of trusting `saved.success`. The file name extensions (.xml, .htm) are passed as well, in case the exporter derives anything from them. No production code needs to change. This is a test-only addition.